The auto-report pipeline has several ways of going wrong. Posting the same order twice adds a second task row for that order and owner, so its status becomes ambiguous. If copying or zipping the built report into the upload folder fails, the task is still marked as generated. A build that writes a lot to its error stream can hang forever. Uploads whose file name has no extension crash. Each order should keep one task, should report failure when packaging fails, and should finish whatever the build prints. Extensionless names should upload normally.

Today the generation method always builds a new `ReportTask` from `ReportTaskFactory` and saves it. A second post for the same order and owner therefore leaves two rows. The status lookup probably either picks one of them arbitrarily or fails on the duplicate. I will first look the task up with `iReportTaskRepo.getByTaskId(orderId, ownerId)` and reuse it when it exists, creating a new one only otherwise. The order then keeps one row that moves back to GENERATING on the rerun. Deleting old rows first would also work, but reuse is smaller and keeps the row's identity. The copied builder is already reused per order, so the reportData.json written there is a good signal that the second run has reached its save.

`reportTransferToPath` returns void and logs IOException and ZipException at info level. `bale` stays true after a failed copy or zip, and the task ends as generated with a dead link. I will make it return true only after `addFolder` succeeds and false from the catch paths, and assign the result back to `bale`. I will also raise those logs to error. A test can force a zip failure by creating a directory at the vulReport/report.zip location before posting a static-scan-report, then expect the final status to be -1.

The builder runs through `Runtime.getRuntime().exec(command, null, file)`. Only the output stream is probably drained, so a build that floods stderr fills the pipe and blocks while we wait for it. I will merge the error stream into the output so the existing draining thread consumes both. Adding a second drainer would also work, but merging keeps one reader and keeps the log order. I still need to check that the command keeps being split on whitespace when I switch to a builder-style API. The test writes a package.json whose build script prints a million characters to stderr. It asserts that `runBuilderToProductReport` returns true within a preemptive timeout, so a regression fails the test instead of hanging the suite.

On uploads, `UploadController` takes `indexOf(".")`, and `OSSUploadServiceImpl` takes `lastIndexOf(".")`. Both throw when the name has no dot. I will keep the whole name as the base in the controller. In the OSS service I will use `FilenameUtils.removeExtension` and take the suffix from its length, which yields an empty extension for names without a dot.